The shared age, bitmap-resize, locale and premium-rounding helpers are used across the app: data entry, client and proposal forms, report helpers. Yet they sit in a class named as if it were a PDF binding. That name misleads readers. The helpers should live under a name that says they are general-purpose, and every caller should keep working the same way.

The date-set listener computes r_age_lbd and r_age_nbd by calling CustPdfBinding.calcAge with false and true. Many other classes reach into CustPdfBinding in the same way: MasterDataEntry, the client and proposal DOB watchers, ReportFormHelper, ClickHandler, ArogyaDataEntry and MixSubDataEntry. They call calcAge, resizeBitmap, loadLocale and roundPrem. The class name suggests PDF work, yet these are general utilities. I want the class renamed to PublicFunctions in the same app.plan.listeners package. I prefer a rename over a forwarding shim, because a shim would leave two names for one thing.

This is a pure rename, so the signatures and arguments stay the same. Here the flags still come out false for lbd and true for nbd. The listener probably sits in the same package, because it carries no import that needs updating. Every other caller needs its import and its call sites changed, and I still need to search for any caller not yet covered. The check is that the build compiles. A quick test can confirm that calcAge still gives the same LBD and NBD ages for a fixed date of birth.